The rental listings screen loads the project's basic info (median price and other fields) but never displays it. Users see only the listing count and the listings themselves. The screen should show a "Project Details" section with those fields, as users would expect.

In SearchTransactionsRentalListingsActivity, the method that handles basic info builds fillMaps and constructs a SearchResultListingsProjectInfoAdapter from it. It then only calls notifyDataSetChanged on this.adapter, the sectioned list adapter. The project-info adapter is never attached to anything, so its rows are lost. The sales listings activity drops its adapter the same way, so both screens need the same fix.

The fix is to register the local adapter with the sectioned adapter through updateOrAddSection under the key "Info". The header is a SimpleSectionTitleAdapter built from R.string.searchResultListings_projectDetails, with false as the third argument, as in the sales activity. Using "update or add" should mean a repeated load replaces the section instead of stacking duplicates, though I still need to check its behaviour. The local variable named adapter shadows the field, so the call has to go through this.adapter.

The test should load a rental listing whose basicInfoPO includes a medianPrice. It should then assert that the list rows contain "Project Details", "Median Price" and the value, alongside the existing listing rows.